When someone upgrades from the free edition to the paid edition, the landscapes they made in the free edition should move into the paid edition's own landscape storage. Any location that used one of those landscapes should then point to the moved copy. Nothing currently checks that the organizer does both of these. A regression could leave files stranded in the free edition's folder, or leave locations pointing at a path that no longer exists, and users would silently lose their landscape choice. We want a test that fails if either part breaks.

The organizer tests cover browsing, the store link and other flows, but nothing covers migrating the free edition's landscapes. The migration seems to live in `LandscapeMigrationHelper`, which builds the free edition's folder from `AppSession.getStorageLandscapeDir` with a literal folder name. I want to set up a free-edition landscape, open the organizer, and check what happens to the file and to a location that references it. It also needs a look whether the preceding test already calls `app.stop()` at its end. The new test must not inherit a running app.

I could hard-code the free edition's folder name in the test, but then the test and the helper could drift apart, and the test would pass against a folder nobody reads. Instead I read the helper's source and pull out the name with a regex over the `getStorageLandscapeDir("...")` call. If the helper stops naming its folder that way, `find()` fails at once. The source path is relative, so this probably relies on unit tests running from the module directory. I still need to confirm that.

For the setup, I create `Lake.yla` in that folder using the existing `writeLandscape` helper. After starting the app, I point a known location (`gn:2640729`) at the file's URI. I also grant `READ_EXTERNAL_STORAGE`, since the migration probably needs storage access before it runs. Then I open the organizer and wait until the user landscape list shows exactly one item. The test should check three things. The file now sits where `LandscapeStorage.getFile("Lake", 1)` says it should. The original file is gone, so it was moved rather than copied. The host model's landscape id for that location equals the moved file's URI.